On the My Team screen, adding or deleting a team member always reports success, even when the server answers with an error status, so the list refreshes as if nothing went wrong. Failures while loading team members are silently dropped. Also, the overload of injectDependencies that takes a MyTeamActivity never records the activity, so the team stats and member calls crash when they try to post back on the UI thread. Failures should surface to the screen, and those calls should work.

Today the add-member callback calls response.code(), throws the result away, and posts AddOrDeleteTeamResponseEvent for every HTTP response, error statuses included. The delete-member callback does the same without even checking the code. The onError handler of the get-team-member subscription is empty. And injectDependencies(MyTeamActivity) builds the REST client but never assigns mActivity, which getTeamStats and getTeamMember later use for runOnUiThread. Its own doc comment admits this.

I'll assign mActivity first in that overload and update the comment. In both add and delete onResponse, a non-successful response posts ErrorResponseEvent with response.message(), an operation tag ("add_team_member" or "delete_team_member") and response.code(), then returns, so the success event only fires on 2xx. For the get-team-member error path I post the same event type. The bus is probably expected on the main thread, like the other callbacks here, so I wrap the post in mActivity.runOnUiThread. I take the status from HttpException when the throwable is one, and use -1 otherwise, since network errors have no HTTP code. The throwable parameter becomes final so the Runnable can capture it. Any subscriber to ErrorResponseEvent on the activity side still needs a look to confirm it handles these tags.

Tests should pin down four things. A 4xx or 5xx on add or delete posts ErrorResponseEvent with the matching tag and code, and no AddOrDeleteTeamResponseEvent. A 2xx still posts only the success event. An HttpException in get-team-member carries its code, while an IOException carries -1.